Calls to setTitle and AnsynHttpRequest.requestGetOrPost across the screens pass bare integers (1, 0) for the title button type and the HTTP method. Readers cannot tell what those numbers mean. The calls should state their intent by name without changing behaviour.

In the settings fragment, setTitle gets a literal 1 for both the left and right button types. The version check passes a literal 1 as the first argument to requestGetOrPost. Other screens do the same, and some pass 0 for a text-style right button. Nothing names what 1 or 0 stands for, so a reader has to open the base classes to learn that 1 means an image button and that 1 selects POST. That is easy to get wrong when copying a call. I'll use named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT, reachable from the fragment and activity base classes, and AnsynHttpRequest.POST.

Each constant must keep exactly the value it replaces, 1 for image and POST and 0 for text. Then every call behaves as before and no extra test is needed beyond a check that the values match. Every caller has to be updated in the same pass, in this file and in other screens such as the login, register, find-password, message, best-login, best-register and bind-best screens. If any literals remain, the code base stays inconsistent. I also need to confirm that the fragment base class exposes the title constants just as the activity base does.